PopShare's returnBitMap downloads an image for sharing but never closes the input stream or disconnects the HttpURLConnection it opens. Repeated shares can leak sockets and connections. The download should release its network resources every time, whether or not it succeeds.

Right now returnBitMap opens an HttpURLConnection inside the try block, sets a 10000 ms read and connect timeout, connects, and decodes the stream with BitmapFactory.decodeStream. The connection is a local variable scoped to the try, so nothing can clean it up afterwards. The InputStream is never closed either. The MalformedURLException and IOException handlers only print the stack trace and fall through to return a null bitmap. Each call therefore leaves the stream and the connection open until the system reclaims them.

I'll hoist the connection declaration above the try and initialise it to null, so a finally block can call disconnect when it isn't null. That covers the success path and both catch paths. If the URL is malformed, the connection is never assigned and the null check skips the disconnect. I'll also close the stream right after decoding. A try-with-resources would be tidier, but it may not suit the project's minimum API level, and this keeps the current structure. A close after decode doesn't run if decodeStream throws, but the disconnect in finally still runs. A test should confirm that a valid URL returns a bitmap, and that a malformed URL or an unreachable host returns null without throwing.